The code that decides which alarm row menu items appear (skip next, cancel skip next, cancel snooze, move up, move down) reads shared per-slot state through names that say nothing about alarms: timerPausedFlags, boolSlots, expandedFlags and four others for what are really the weekday repeat days, menuItemChecked for "skip next is set", activeFlags2 for "snoozed", and activeAlarmId for the number of saved alarms. This makes the menu rules hard to read and easy to break. I want these fields named for what they hold, everywhere they are used, with no change in behaviour.

In this listener, adapterPosition is clamped to 0 when it is negative. Skip Next (isSnoozeEnabled) or Cancel Skip Next (selectionEnabled) is then offered when any of seven flags is set and alarmEnabled is true, with menuItemChecked choosing between the two. activeFlags2 sets needsRefresh, which goes with the cancel-snooze option. Move Up (isEditing) and Move Down (showSeconds) both need alarmCount == 0. Move Up is left off row 0, and Move Down is left off the row at activeAlarmId - 1. The logic is right. The problem is that the names hide it: the seven flags are the Monday-to-Sunday repeat days, menuItemChecked is the skip-next state, activeFlags2 is the snoozed state, and activeAlarmId is really the saved alarm count. The comment about Move Down "with activeAlarmId 5" reads as if it were an id.

I will rename these fields where they are declared and update every reader in the same pass: the seven day flags to alarmRepeatMon..SunFlags, menuItemChecked to alarmSkipNextFlags, activeFlags2 to alarmSnoozedFlags, and activeAlarmId to savedAlarmCount. The same state is read through AppState by PopupMenuClickListener and ContextMenuListener, and through AlarmSlots by WidgetRefreshClickListener's slot-shift loop. That loop also uses overrideHour, which becomes deletedAlarmIndex, and its parallel arrays get alarm-specific names. I still need to check whether AlarmSlots and AppState are one holder or two, and find every other caller. I could keep the old names and add comments, or wrap them in accessors, but the comments already exist and the names still contradict them. Packing the days into a single mask would change storage for every parallel array and the shift loop, so a pure rename is the smallest step that fixes readability.

Nothing about the conditions changes. The comparisons stay exactly as they are: != 0, != savedAlarmCount - 1, and alarmCount == 0. The clamp of -1 to row 0 also stays. I will update the comments so they use the new names.

Tests should pin down that behaviour is unchanged. With any one day flag set and the alarm enabled, a row gets Skip Next when skip-next is clear and Cancel Skip Next when it is set. A disabled alarm, or one with no day flags, gets neither. The snoozed flag alone drives needsRefresh. Row 0 never gets Move Up, the row at savedAlarmCount - 1 never gets Move Down, and a non-zero alarmCount suppresses both.